On levels whose grid is not six columns wide, the memory game sizes the tile icons as if it were. The icon-loading call is always given a fixed value of 6 instead of the current level's width, so icons can come out the wrong size for the grid. The icons should be sized for whatever column count the current level uses. While in this code, the counter of unmatched tiles is named as if it counted pairs, even though its own comment says otherwise. The name should match what it holds, so nobody halves or doubles it by mistake.

The adapter that builds the memory grid loads each icon through MemoryUtils.setImageFromName, passing the path, the ImageView, a literal 6 and the activity. That third argument is probably used to work out how large each icon should be relative to the grid width. Because it is hard-coded, every level is treated as a six-column grid, whatever layout levelConfig describes. Levels with a different width would then get icons sized for the wrong cell. I'll pass columnCount instead, which should already be the grid width the activity uses for the current level. I still need to check where columnCount is assigned, to confirm it is set from the level settings before the adapter first calls getView. If it is still zero or stale at that point, the icon size could be worse than with the constant.

The second issue is naming. The field remainingPairs starts at 42, is reset in startNewGame to levelConfig.cellCount, and drops by 2 on each match. So it counts unmatched tiles, not pairs, and its javadoc has to point that out explicitly. That is a trap for anyone who later compares it with a number of pairs or decides to subtract 1 per match. I'll rename it to remainingTiles everywhere it appears and trim the comment, since the correction it carries is no longer needed.

I considered keeping the name and changing the counter to really count pairs, decrementing by 1 and starting at cellCount / 2. That would change what remainingLabel shows the player and would touch more logic for no functional gain. A pure rename keeps every use identical. The guard in the click handler still returns when the count is 0. The match branch still subtracts 2, updates remainingLabel and checks for 0 to advance the level. The timer's rescheduling check still stops at 0, which freezes elapsedMillis for the completion dialog. The label keeps showing the same tile count as before.

For edge cases, the counter only reaches exactly 0 if cellCount is even. That is already true today and the rename does not alter it, but it is worth noting for whoever edits the level settings. On the sizing side, the six-column level should look unchanged, assuming columnCount is 6 there, while other widths should now get matching icon sizes. I should also check that no other call to setImageFromName in the project still passes a fixed column count.

A test should cover a level with a non-six column count and assert that the value given to the icon loader equals that level's columnCount. For the counter, it should check that after startNewGame the label shows cellCount, that each match lowers it by 2, and that the final match brings it to 0, increments the level and stops the timer from rescheduling.